The UDP audio sender has several reliability problems. The RTP timestamp advances far too fast for G.711 packets. The stop flag may not be seen by the streaming thread. The ready flag never turns on. Setup failures vanish silently, and shutdown can crash when no socket was opened. Streaming should produce correct timestamps, report readiness, and stop cleanly.

Right now the packet builder advances rtpTimestamp by pack.length*160 after each packet. G.711 carries one sample per byte, so the timestamp should move by exactly pack.length. The inflated step makes receivers see a wildly wrong clock. The stream thread also loops on running, which is a plain boolean set from another thread. Without volatile, the loop may never observe the stop. I'm making it volatile rather than adding locks, because a single-writer stop flag only needs visibility. streamReady is declared but never set. I'll set it just before the send loop begins, after the setup block. That setup block swallows exceptions with an empty catch. I'll print the stack trace so failures can be seen. Since setup can fail before ds exists, the close at the end needs a null check before senderClosed runs.

The sibling UdpSpAudio class has the same pattern. Its running needs volatile and its silent catch needs a trace. rtpOpened should be set before its loop, and mediaSocket.close() needs a null guard. A test should check that consecutive packets carrying N bytes each differ in timestamp by N. It should also check that clearing running ends the thread.